When a LinearLayout parent gets a status bar spacer, the content view is placed above the spacer and is also pushed down by a top margin equal to the status bar height. The spacer ends up below the content, and the gap is counted twice. The spacer should sit at the top, with the content directly beneath it.

In the LinearLayout branch, the method builds a spacer whose height is the status bar height from getStatusBarHeight(). It gives the child MATCH_PARENT params with a top margin of that same height. Then it adds the child first and the spacer second. A LinearLayout stacks its children in the order they are added, so the spacer lands after the content instead of at the top. The margin puts a second status-bar-sized gap above the content. Moving the spacer to the top would not be enough on its own, because the content would still keep its extra top offset.

My fix is to add the spacer before the child and set the child's margins to zero, so the spacer alone reserves the space. I am keeping the margins at zero with setMargins and not dropping the call, so the intent stays clear. Parents of other types still return null and never receive the child; that behaviour is a separate matter. A test should check that the spacer is at index 0, the child is at index 1, and the child's top margin is 0.